The device person sync log query parameter is meant to be shared, so this image-store service should use the organization module's QueryDevicePersonSyncLogParam rather than its own image-store copy. This keeps callers on a single parameter type for querying sync logs.

This service interface in the imagestore service package currently imports QueryDevicePersonSyncLogParam from the imagestore param package. The other imagestore params stay where they are: DevicePersonResyncParam, DevicePersonResyncRequestParam and QueryDevicePersonSyncParam. The sync-log query type is going to be the one in cn.lansatec.client.organization.param, probably because the organization side also needs it. Keeping two classes with the same simple name would let callers build the wrong one and hit compile mismatches. So I point the import at the organization package and leave the method signatures that use the simple name alone.

Other files need a check. The implementing class and any controllers or callers that import the imagestore version have to switch too. Then the old imagestore class can probably be deleted or left unused. I also need to confirm that the organization class has the same fields and accessors the implementation reads. A compile of the dependent modules, plus an existing sync-log query test, should pin down that the field mapping is unchanged.